The row lists that KeyNavigationInitializer resets rely on a single shared key listener, ListKeyNavigator, with behaviour chosen by a byte: 0 for mode 0, 2 for any other mode. Rows should get a dedicated listener that moves focus up and down between rows, the same in every mode, so that list navigation is clearer to maintain.

Today both branches of KeyNavigationInitializer clear every highlight, focus the first row, and then attach a ListKeyNavigator to each LinearLayout row. The only difference between them is the byte passed in: 0 for mode 0, 2 for any other mode. That byte probably selects a case inside ListKeyNavigator. What the rows need is plain up and down movement between positions in the list, and the byte hides that behind a switch that has to be read to be understood. I want to attach a listener built for exactly that job, taking the row index and the list, and use it in both branches.

I keep the mode branch and the index-overflow guard in each loop as they are. I have to check that the new listener does for mode 0 and the other modes what ListKeyNavigator did for bytes 0 and 2. If the two cases differed in any way, such as wrapping or how keys are consumed, I would be changing behaviour without meaning to. ListKeyNavigator may still have other users that pass other bytes, so I leave it in place. A test should pin down that DPAD down on the last row and DPAD up on the first row stay within the list, and that a middle row moves focus to its neighbours in both modes.